SeriesDataSource exposes its data through single-letter accessors such as q(), p(), b(), c(), f(), m() and i(). Callers in the curve and bubble chart code can't tell which value they are reading, and the two b overloads make it worse. Descriptive accessor names are wanted without any change in behaviour.

Each accessor on SeriesDataSource just returns a field: xValues, yValues, bubbleSizes, groupLabels, smooth and marker. The exceptions are b(int) and c(int), which return the per-point fill or line and fall back to the series fill or line when that point has none. Callers like CCurve.prepare and CBubble.prepare read as dataSource.q(), p() and b(), which says nothing. b() versus b(int) hands back unrelated things, bubble sizes versus a point's fill. I'll name each getter after the field it returns, and call the fallback ones getPointFill and getPointLine, so the fallback is clear at the call site.

This is a pure rename, so the bodies stay exactly as they are. Every call site has to move with it: CCurve's prepare, its marker drawing and isLabelVisible, and CBubble's prepare, draw loop and label check. Other callers of the old names probably exist and need a project-wide search. Compiling is the main check. A small test could confirm that getPointFill and getPointLine still fall back to the series style when a point has none.